The vehicle taxes dashboard stops updating when the debts list or a vehicle reload comes back. The API callbacks now arrive as dedicated ticket-list, vehicle and vehicle-load-failure events, with the originating request carried under a differently named field. This screen still listens for the old generic list and error events, so its handlers probably never fire. The spinner keeps turning, the balance header and list stay empty, and failures show no dialog. The screen should react to the events the API actually posts.

Today the dashboard has three `@Subscribe` handlers. One takes a generic `ListEvent`, checks `result.request` against `ticketsRequest`, stops the refresh spinner and reads `items!!`. From that list it splits out the `TOTAL_DEBTS` entry as the header and puts the rest in the list. A second handler takes `VehicleEvent` and compares `event.request` with `vehicleQuery`. The third handles `ErrorEvent` for the vehicle lookup. The callback layer now posts more specific types, and the list and vehicle events name their request field `target`, so this screen's subscriptions and field reads no longer match what the event bus delivers. The price-check screen is moving to the same kind of specific event types and `target` field in the same effort, so I am following that pattern rather than adding an adapter that reposts old events.

I am switching the list handler to `TicketsListEventGr`, comparing `result.target` and reading `result.tickets`. That payload needs a cast to `List<SubmenuDashboard>`. The cast is unchecked on the element type, and a null payload would still throw at the cast, much as `!!` did, so behaviour on a missing list doesn't really change. `VehicleEvent` keeps its type but now exposes `target`, which I use both for the identity check and for the `VehicleBodyHolder` cast. The error handler becomes `VehicleLoadFailure`. That type still carries `request`, so its check against `vehicleQuery` stays as it is, and it still goes to `DialogUtils.showResponseError`. I still need to check that `VehicleLoadFailure` is accepted there.

Tests should pin down the behaviour that matters. A tickets event whose target is not the current `ticketsRequest` must be ignored. A matching one must stop refreshing and split out `TOTAL_DEBTS`. A vehicle event must hide the loading view and reload for the looked-up vehicle. A matching load failure must hide loading and show the response error dialog.